The Maple Umbrella sword (sword33) shows the wrong texture in game. It currently displays the sword45 icon, so two different swords look identical and players cannot tell them apart. Sword33 should show its own texture, matching how every neighbouring sword in the list uses the texture that carries its own number.

In the sword registration list, each entry calls func_77655_b with "swordNN" and func_111206_d with "maplecrafted:swordNN", and the two numbers match. The MapleUmbrella entry is the exception. It is named "sword33", but its texture string is "maplecrafted:sword45". That is probably a copy-paste slip, and it is why it renders with another item's icon. The fix is to point the texture string at "maplecrafted:sword33". I am leaving the material, the unlocalized name, the creative tab and the stack size alone. I also considered remapping textures some other way, for example renaming the image file to suit the string. But the convention here ties the texture name to the slot number, so correcting the string is the right call.

One edge case is whether a sword33 texture file actually exists in the asset folder. That still needs a look, because if it is missing the item will show the purple missing-texture icon. Sword45's own entry should also keep using sword45. A useful test checks that each sword's icon string ends with the same number as its unlocalized name.